The favorites screen builds its view model through helpers with unclear names instead of the standard Kotlin lazy and class-reference APIs, which makes the wiring hard to read and check. The screen should get its view model the same way as before: scoped to the parent fragment, created on first use. The difference is that the code should plainly say what it does.

Right now `FavoritesFragment` wraps a `ViewModelOwnerGetter` (fed by a `ParentFragmentGetter`) in a lazy holder obtained from `a_2.a(3, ...)`, typed as `f_2`. It passes `u_2.a(FavoritesViewModel.class)` as the class argument to `createViewModelLazy`. The store, extras and factory getters each take that holder. I am replacing the holder with `kotlin.Lazy` built by `LazyKt.lazy`, and the class argument with `Reflection.getOrCreateKotlinClass`. The integer mode becomes a named `LazyThreadSafetyMode`. Elsewhere the same helper with `1` now reads as `SYNCHRONIZED`, so I take `3` here to mean `NONE`. That fits a fragment touched only on the main thread. Analytics and the screen name stay the same.

The holder's type flows into `ViewModelStoreGetter`, `CreationExtrasGetter` and `ViewModelFactoryGetter`, so they have to change in step. They now take `Lazy`, read `owner.getValue()` cast to `ViewModelStoreOwner`, and expose `invoke()` as `Function0`. I still need to check that `ViewModelOwnerGetter` and `ParentFragmentGetter` fit `LazyKt.lazy`, which probably means they must be `Function0`. A test should pin four things. The view model comes from the parent fragment's store. It is created only on first access. Repeated access returns the same instance. When the owner lacks default factory or extras, the fragment's own factory and empty extras are used.